Code that calls SafeLinkMovementMethod.getInstance() gets the plain LinkMovementMethod, so link text never receives the safer touch handling this class adds. Asking the safe class for its shared instance should return the safe method, reused across calls.

SafeLinkMovementMethod extends LinkMovementMethod and overrides the touch handling. Its only way to be built is a package-private constructor. Because static methods are inherited by name, SafeLinkMovementMethod.getInstance() compiles fine but resolves to LinkMovementMethod.getInstance(). That returns the framework's plain singleton, and the override never runs. I plan to hide the parent method with a static getInstance on this class that lazily creates and caches one SafeLinkMovementMethod. Its return type stays MovementMethod, matching the parent, so existing call sites need no change.

Telling callers to use the constructor instead would leave the inherited trap in place for the next person. The lazy init is not synchronized. Movement methods are set on views from the UI thread, so that is probably fine.

I still need to check which call sites should use the safe method. RegisterInvalidTipView, for example, currently calls LinkMovementMethod.getInstance() directly. A test should assert that getInstance() returns a SafeLinkMovementMethod and returns the same object on repeated calls.